The project is moving to the Kotlin-based OkHttp 4 line. The interceptor that adds extra request parameters and headers still reads the request's URL, method, body, form fields and multipart parts through the old function-style accessors, which the new library no longer accepts from Kotlin. The interceptor needs to work against the upgraded library while keeping its current behaviour: the same parameters sent to the provider, the same rebuilt GET URLs, form bodies and multipart bodies, and the same extra headers. Without this the upgrade cannot go ahead.

Today the interceptor works entirely through OkHttp 3's Java-style getters. generateNewRequest reads originalRequest.url(), method() and body(). The helper overloads read url.queryParameterNames(), body.size(), body.parts(), part.body(), part.headers() and headers.size(). The original URL goes to the provider as url.url().toString(), both for provideAdditionalParams and for provideAdditionalHeads. In OkHttp 4 these are Kotlin properties. The old function forms are only there as deprecated shims that Kotlin callers can't use, so this file probably stops compiling once the dependency is bumped.

The fix is mechanical. I swap each accessor call for its property: url, method, body, queryParameterNames, size, parts, headers. The one case that is not a plain rename is HttpUrl.url(). Its replacement is toUrl(), which returns a java.net.URL, so calling toString() on it keeps the same string the provider receives now. I could pass the HttpUrl's own toString() instead. That would be the same text in most cases, but I don't want to risk any encoding difference reaching provider implementations, so toUrl() is the closer match.

I am keeping the logic exactly as it is. Where the code casts originalRequest.body to FormBody or MultipartBody, I keep the explicit cast. The property belongs to a class in another module, so Kotlin won't smart-cast it after the is check. part.headers is still nullable in the new API, so the headers != null check keeps its meaning. The apply block on it.headers still calls size and value(0) on the Headers receiver. The rest of the body is untouched, and that includes the parts I would not defend. A GET with no query string is never offered to the provider for params. The rebuilt form contains only what the provider returns. The new multipart builder starts with the default type. Only three-segment dispositions copy their original body. Fixing any of those belongs in a separate change, not in an API migration.

Other files use the same accessors and have to move at the same time, or the build stays broken. LoggerInterceptor reads MediaType type and subtype and the request's url and method. FileConvert goes through the raw Retrofit response's request and url. Retrofit's response.raw() stays a function because it is Retrofit's own API, not OkHttp's. Beyond those, I still need to check the rest of the project for remaining OkHttp 3-style calls, such as response.body(), code() or header helpers, and confirm that the Retrofit version in use runs on OkHttp 4.

There are a few edge cases to watch. url.queryParameter(name) may still return null, and the ?: "" fallback has to stay. In MultipartBody, part.body is non-null, so it still passes straight into addFormDataPart. FormBody.encodedName(i) and encodedValue(i) are still functions in OkHttp 4 and don't change. So the loop over size, now 0 until size, behaves the same.

A test should fix behaviour rather than syntax. For a GET with a query string, the provider should get the decoded params and the full URL string, and its values should replace any existing ones of the same name. For a POST FormBody, the outgoing body should contain exactly the provider's map, and a null map should give an empty form. For a GET without a query string, the URL should come out unchanged, and the provider's headers should still be applied with header() replacing existing values. A multipart request with a file part should keep that part's body.